Several suspend methods on AppViewModel that return a Kotlin Result, including bookings, rides, top-ups, airtime, fleet, itinerary, buddy and OTP calls, do not have JVM method names that code outside Kotlin source can reliably bind to. Other parts of the project expect each of these methods under one fixed, known JVM name, so they need pinned names that stay the same across builds. Kotlin callers must keep working without any change. Separately, the extension that attaches hospitality room availability for the default check-in/out window is private to the view model and needs to be usable from outside it.

AppViewModel exposes a long run of suspend functions that wrap their network work in runCatching and return Result<T>: addPoiStory, checkTopupStatus, bookFleetVehicle, cancelBooking, cancelRide, createBooking, createStripeCheckout, getRefundPreview, requestRide, verifyWhatsAppOtp and many more. From Kotlin they read as ordinary members. At the bytecode level, though, the name a JVM caller has to use for a Result-returning function is not something I want other code to infer. Other code in the project needs to reach these methods under fixed names, and it cannot do that while the emitted name is left implicit.

Annotating each method with @JvmName and spelling out the exact name gives me that control. Each chosen name is the method name plus an underscore and a suffix. The meaning of the suffixes is unclear from this class alone, but they have to match exactly what the consuming code expects, so I copy them per method and do not derive them myself. Signatures shared by several methods get the same suffix. For example, cancelRide, confirmDriverForRide, initiateRideCall, loadRideMessages, proposeMeetup, swipeBuddy and verifyWhatsAppOtp all take gIAlu_s... no, they take 0E7RQCE, and the single-Int or single-String-parameter methods take gIAlu_s. I will check that pattern against the other side before trusting it. I prefer this to renaming the Kotlin functions or adding Java-facing wrapper methods, because Kotlin call sites stay untouched and the class does not grow a second API surface.

Some edge cases need a look. @JvmName is only allowed on members that cannot be overridden, so I need to confirm that AppViewModel and these functions are not open. Functions with default arguments, such as loadRideMessages with its since parameter and sendRideMessage with messageType, also have a synthetic defaults bridge. The annotation renames that bridge as well, and the consumer has to expect that form too. Functions that build their Result inside a block body instead of an expression body, such as confirmDriverForRide and sendCallSignal, still return Result and get the same treatment. In a few places I end up with a blank line between the annotation and the function. That is only cosmetic and does not change what the annotation applies to.

The hospitality extension, Provider.withHospitalityRoomsForDefaultWindow, is currently private. It is a member extension: it returns the provider unchanged when isAccommodation is false and otherwise loads rooms for tomorrow through the day after. Dropping private makes it public, because outside code needs to invoke it. Since it is a member extension, callers still need an AppViewModel in scope to use it. Its behaviour stays the same; only its visibility changes.

Beyond this class, whatever refers to these names in other files has to agree with them exactly. I also need to check that no two annotated methods collide after renaming. The fixed suffixes make a clash unlikely, but overloads would need separate names, and I need to confirm none exist among this set.

A test should pin down that each annotated method is present on the compiled AppViewModel under exactly its declared JVM name. Reflecting over the declared methods and looking each name up is enough. The test should also check that the defaults variants exist for the methods with default parameters, and that the hospitality extension is now publicly callable. Finally, an ordinary Kotlin call to one or two of these methods, for instance cancelBooking against a fake apiService, should still return a Result as before, which shows the annotations change no behaviour.